The helper classes of the translate screen have names like TranslateActivity$1 or TranslateActivity$3$2. These names say nothing about what each class does, and they look like compiler-generated inner classes. Give them names that describe their role, such as reading texts, sending texts, the send button, or reporting a failed request, so the screen's flow reads clearly.

TranslateActivity starts work through numbered classes. In onCreate it attaches TranslateActivity$2 to the send button and starts TranslateActivity$1 on a thread to fetch the source and target texts. The send path starts TranslateActivity$3 on a thread with the changed texts and the stored credentials. Those workers post further numbered runnables back through a Handler. TranslateActivity$1$1 shows the read texts. TranslateActivity$3$1 finishes once the texts are sent. TranslateActivity$3$2 opens the login screen when the credentials are refused. TranslateActivity$4 reports a failure from either worker. The dollar-sign names are unclear and make the flow hard to follow.

I'll give each top-level class a name taken from its doc comment: ReadTextsWorker, SendTextsWorker, SendButtonListener, TextsRead, TextsSent, CredentialsRefused and TranslateRequestFailed. I'm keeping them as separate package-private classes rather than folding them into anonymous inner classes. That keeps the rename mechanical and leaves constructor bodies unchanged. Every constructor call and every owner field type has to follow the new names, and each file moves to match its class name. Behaviour must not change. A compile check, plus a read-then-send run through the screen, should confirm the same success, credential-refusal and failure paths.